Several fragments (the new-post screen, edit profile, the feed, premium and others) reach their host activity through `getLifecycleActivity()`. That accessor is probably not part of the plain Fragment API these classes extend, so the module does not build reliably. Every call that depends on it is affected: the activity-scoped shared view model, keyboard hiding, observers, back-stack pops, intents and interstitials. I want each of these fragments to use the standard way a Fragment gets its host activity. The behaviour should stay as it is today, and the whole UI layer should compile against the normal fragment library again.

In the new-post fragment, the host activity is used in many places. `onViewCreated` builds `sharedViewModel` from a `ViewModelProvider` scoped to the activity. `onNewPost` hides the keyboard and observes `uploadImageLiveData` with the activity as lifecycle owner. `uploadStatus` observes `uploadStatusLiveData` the same way. `finishFragment` either finishes the activity when `fromMyCollection` is set or pops the back stack. The activity is also passed as the context for the crop and photo-picker intents, for `getExternalFilesDir` in `createImageFile`, and for `MyApplication.showInterstitialNow`. Every one of these goes through `getLifecycleActivity()`.

I think the problem is the accessor itself. The standard fragment call that returns the hosting `FragmentActivity` (or null when detached) is `getActivity()`. `getLifecycleActivity()` is probably not part of the Fragment class these screens extend, so the calls likely don't resolve against the plain fragment library. Edit profile, the feed and premium use the same pattern, so this is a codebase-wide substitution, not a fix to one file. It also has to reach the further fragments I still need to grep for.

The code suggests two alternatives. One is `requireActivity()`. It would throw when the fragment is detached, and that would quietly change behaviour in every spot that currently guards with a null check and skips the work. The other is to move the LiveData observers to `getViewLifecycleOwner()`. That is probably a better owner for observers created inside a fragment, but it changes when callbacks stop firing, so it is a separate change. For this task I want a one-for-one swap to `getActivity()`. The existing `!= null` guards should keep meaning exactly what they meant before, and `onNewPost`, `uploadStatus`, `finishFragment` and the bottom-sheet dismissal path should keep their current shape.

Some call sites are not behind a null check. These include `createImageFile`, the intents in `cropImage` and the permission listener, the `observe(...)` inside `onNewPost`, and the interstitial calls in the shayari click listeners. In the premium fragment, `onCancel` calls `showInterstitialNow` after the guarded pop. After the swap, each of these behaves the same way with respect to a null activity as it does now. Whether any of them needs a guard still needs a look, but adding guards is outside this change. I also must not introduce any guard or ordering change by accident while editing.

Other files change too. In edit profile, `sharedViewModel`, the date picker, the gender and name/email bottom sheets, and `onBack` all switch to `getActivity()`. In the feed, the shared view model, its `getFeedItemLiveData` observer, `onNewPostClick`, the fragment transaction and the connectivity checks switch. In premium, `InAppBillingHelper` construction, `onCancel` and the interstitial switch. I will search the whole project for any remaining `getLifecycleActivity()` so no screen is left half-converted.

For verification, the first check is that the project builds with no remaining references to the old accessor. Beyond that, a test should pin down that `SharedViewModel` is still activity-scoped. A feed item posted after a successful upload should appear at position 0 in the feed, and the edit-profile flag should still be readable after that fragment is gone. It should also check that `finishFragment` finishes the activity when `fromMyCollection` is true and pops the back stack otherwise. Finally, it should check that a detached fragment (null activity) still skips the guarded work without crashing.